The range address helper still holds the document-level spreadsheet object. Other helpers have moved to a workbook object that owns the sheets and windows of a document. AddressImpl should get the workbook for its range's model in the same way, so all range code works against one shared notion of the document. Lookup failures that now raise Basic errors should reach the caller as declared exceptions.

Today AddressImpl keeps a SpreadsheetImpl in moCalcSpreadsheet, filled in its setup code from CalcImpl.getSpreadsheet(mxCalcRange.getXModel()). Around it, BackColorImpl, ForeColorImpl and RangeImpl are switching to CalcImpl.getWorkbook and a WorkbookImpl field. SpreadsheetImpl itself now builds SheetsImpl and WindowsImpl from the workbook of the same model. If AddressImpl keeps the old getter, it is the odd one out, and it may see a different object than its neighbours for the same document. So I change the field type and the lookup together. I keep the field name moCalcSpreadsheet to keep the edit small. I don't rename it in this step.

The workbook lookup, and probably the application lookups behind it, can throw BasicErrorException. The setup code calling getWorkbook already seems to handle that, but addExternalReference will now need to declare it. I assume this is because it goes through moCalcSpreadsheet or the application for the sheet or document name. The color classes catch the exception and only warn, since their constructors don't declare it. Here I let it propagate, because address building already reports errors as Basic errors. Any caller of addExternalReference inside AddressImpl still needs a look, to confirm it declares or handles the exception. A test should check that an external address from a range still carries the correct document and sheet prefix. It should also check that a failed workbook lookup comes out as a BasicErrorException, not a null dereference.